The checkout total screen depends on a localization utility in the app-level utilities package, and that utility is moving to the shared core utilities package. The screen has to keep showing the correctly localized subtotal from the product's current retail price, now going through the core utility, so that checkout does not break or show a wrong amount.

Today CheckoutTotalFragment imports LocalizationUtilities from com.jalsalix.snkrs.utilities. It builds the subtotal text by passing the feed locale and snkrsPrice.currentRetailPrice to getLocalizedPrice, then writes the result into subtotalView. The shipping cost view shows an em dash in that same branch. The utility now lives in com.jalsalix.snkrs.core.utilities, so I switch the import. I also import getLocalizedPrice from that package, which suggests it is exposed there as a top-level function as well. The core version probably takes a BigDecimal, because the fragment already uses BigDecimal.ZERO. The price model stores mCurrentRetailPrice as a double, as its parcelable writes it with writeDouble. So I pass currentRetailPriceAsBigDecimal rather than converting inline at the call site, which keeps the conversion in one place on the model.

I still need to check that SnkrsPrice actually provides currentRetailPriceAsBigDecimal. I also need to check that the other callers of the old utilities package are moved too, and that the old copy is either gone or left alone on purpose. A test should pin down that, for a known locale and retail price, subtotalView shows the same formatted string as before. That includes currency symbol placement and decimal precision, which a double-to-BigDecimal conversion could shift if done carelessly.